The base modal fragment loses or corrupts action bar state when the user comes back to it. Changing a custom action's visibility overwrites that slot's action type, and making it visible can wipe the slot's saved state. The left action's icon is not restored when it was set from a resource instead of a drawable. A fragment marked to finish on resume can trigger back navigation again on every later resume. It also holds on to the activity through its stored context. Returning to a modal should reliably restore its actions and close it only once.

The fragment keeps one saved-info object per custom action slot (left, right, and the two floating buttons) and replays them when it resumes. The replay looks fine, but the recording path is wrong. In updateCustomActionVisibility each branch passes the visibility value to setActionType. The slot's action type ends up holding a visibility constant, and onFragmentResume replays that as the action type. The method's own doc says a 0, View.VISIBLE, clears the slot's initialized flag. So showing an action makes the left slot's restore block skip completely, because it is guarded by isInitialzed. The fix is to record the value with setVisibility in all four branches and to rewrite the doc to match. The right and floating slots keep calling initAction with the visibility, and the left slot still does not. That asymmetry is existing behaviour, and I am not touching it.

The left restore block has two more problems. It always calls the drawable overload of updateCustomAction, so an icon set by resource id is replayed as a null drawable. I will branch on getDrawable() being null and fall back to getDrawableResId(). I still need to check that BaseActivity has an updateCustomAction overload taking a resource id with that argument order. The block also targets mActionItemInfoLeft.getViewId(). The left slot can only ever be R.id.action_bar_custom_base_action_left, and the recorded view id is probably not always set on that path. So I will use the constant for both the action update and the visibility update instead of trusting the stored id.

For mFinishOnResume, the resume path calls onBackPressed on the activity and returns without calling super, so the fragment that ends up on top rebuilds the menu. The flag is never cleared. If this fragment is resumed again later, for example after a back stack change or the activity pausing and resuming, it pops itself a second time. I will clear the flag before calling onBackPressed. That way a re-entrant resume triggered inside the back press cannot fire again either.

onCreateView currently stores inflater.getContext(), which is normally the activity. That keeps the activity reachable after it detaches, which contradicts what the field is for. Storing that context's getApplicationContext() gives something that outlives the activity. The field is still null before the first onCreateView, so callers that read it early behave as before.

Tests should cover these cases. After updateCustomActionVisibility on each slot, resuming replays the original action type along with the new visibility. Passing View.VISIBLE does not stop the left slot from being restored. A left action set by resource id gets its icon back on resume. A fragment flagged to finish on resume triggers exactly one back press across two resumes. The stored context is the application context.